The list adapters resolve their row background colours, and in one place drawables and text colours, through a project-local helper class, `ResourceUtils` in the `ui` package. We want these adapters to resolve colours and drawables through the standard AndroidX support library instead. Rows should still alternate and look exactly as they do now, and the adapters should stop depending on the custom helper for these lookups.

In this year adapter, `convert` picks one of two colours for the row root, 2131099781 or 2131099925. The choice depends on whether the position is odd (`position != 0 && position % 2 != 0`), and on whether the year is above 2020, which flips the pairing. Each colour is looked up with `ResourceUtils.getColor(getContext(), id)`. Sibling adapters do the same, and one also calls `ResourceUtils.getDrawable` with `AppContextHolder.getContext()`. I want all of these to go through `androidx.core.content.ContextCompat` directly. It takes the same (context, id) arguments, handles API-level differences itself, and is part of the support library.

I am swapping only the call and the import. The parity test, the year branch, the resource IDs and the context source all stay as they are, so behaviour should be identical as long as the helper was a plain wrapper. That still needs a look, in case it applied a theme or fallback. I am not rewriting the parity test, even though `position != 0` is redundant. The other adapters, including `MajorEnrollPlanAdapter`'s drawable and text-colour calls, change the same way. I still need to check that no remaining code uses `ResourceUtils` before I consider removing it. A test should confirm that odd and even rows get the same colours as before on both sides of the 2020 year split.